Several bugs in ZYGridLayout produce wrong layout or crashes. A nested grid that withdraws its earlier contribution subtracts the wrong amount from its parent's offset map, so the map never returns to empty. Turning text on for a cell that has no text yet breaks measurement. A shape background, which has no size of its own, is sized wrongly instead of filling the view. Switching a cell to italic on the regular typeface does not skew the text. Each case should behave correctly: offsets cancel out, text-less cells measure, shapes fill the cell, and italic text leans.

In resetOffset, the grid acts only when appliedOffset is non-zero, and then it changes its parent's offsetMap entry by parentHeight, not by appliedOffset. The comment there already says ancestors get -appliedOffset. So the map entry and the ancestors are corrected by different amounts. In a nested grid, updateParentOffset reports some growth, and resetOffset should take exactly that growth back. It probably does not when parentHeight differs from the reported offset, for example when one is in pixels and the other in cells. I will use appliedOffset both for the new entry and for the subtraction. The existing branch stays: it removes the key when the entry reaches zero, so a full round trip leaves the map empty. I will update the comment to match.

In onMeasure, a child with text enabled is measured with getTextPaint().measureText(child.textContent). A cell whose text is turned on before any text is set has a null textContent, and measureText probably throws on null. I will treat null text as zero width and still add the skew allowance, so the cell measures without crashing. I prefer guarding at this call site over forcing textContent to an empty string, because other code may depend on the difference between null and empty, and that still needs a look.

In the background drawing path, the code takes getIntrinsicWidth and getIntrinsicHeight and scales against the measured view size. A shape drawable reports no intrinsic size, usually -1, so the scale math gives nonsense bounds. When either dimension is not positive, I will use the measured width and height instead. The existing scaling then comes out to a scale of one, and the drawable fills the view.

In applyTextStyle, updateTextSkew only runs when the paint is first created or when the typeface reference changes. Asking for italic on the regular typeface can probably change textSkewEnabled while leaving the same typeface reference, so the skew is never pushed to the paint. I will check the skew on its own: if the paint's getTextSkewX differs from -0.25f when skew is on, or from 0 when it is off, I will call updateTextSkew and mark the style as modified. The typeface branch still sets modified when the reference changes. I will also rewrite the header comment to describe the new rule.

The tests should cover each fix. One test measures a grid holding a cell with text and a text-enabled cell without text. In the same test, setting NORMAL and then ITALIC should leave the paint skew at -0.25. A shape drawable on a 200 by 100 cell should end up with bounds of 0, 0, 200, 100 after drawBackgroundImage. A second test uses a parent with gridSize 45 and a child measured at 450 px. updateParentOffset should record 10 in the parent's map, and resetOffset should leave the map empty.